LabeledValue2, along with several sibling nano messages, is still built on the project's own protobuf plumbing: a local extendable message base class plus in-house reader and writer types. Other generated messages use the standard protobuf-nano runtime. That split means these messages cannot interoperate cleanly: they cannot be merged or written through the standard coded streams, and the code is hard to follow. The message should extend the standard nano extendable message and use the standard coded input and output buffers. Its wire format for name, width, height and depth, and its presence-bit behaviour, must stay exactly the same.

Right now LabeledValue2 extends ExtendableMessage2 and does its I/O through ProtoReader and ProtoWriter. It has four optional fields. Field 1 is the string name. Fields 2, 3 and 4 are the int32 width, height and depth. Each one is guarded by a bit in presenceBits (1, 2, 4 and 8), so a field explicitly set to zero is still written. computeSerializedSize adds each present field's size on top of super.computeSerializedSize. mergeFrom loops on readTag and dispatches on tags 10, 16, 24 and 32. Any other tag goes to storeUnknownField, and the message is returned when that call declines. writeTo emits the fields in ascending order and then calls super.writeTo.

The need is consistency with the protobuf-nano runtime that the rest of the codebase is moving to. Sibling classes such as ASMParentEvent, SystemStats and EnumFieldMessage2 are being switched over at the same moment. This class already imports MessageNano, and its mergeFrom returns MessageNano. Keeping it on a separate base class and separate stream types leaves it outside the runtime it partly depends on.

The ProtoWriter and ProtoReader helpers here already have descriptive names: computeStringFieldSize, computeIntFieldSize, readIntValue, writeStringField and writeIntField. They map one to one onto CodedOutputByteBufferNano.computeStringSize and computeInt32Size, CodedInputByteBufferNano.readInt32, and output.writeString and writeInt32. A thin adapter wrapping the nano buffers behind the old names would be possible. It would keep two vocabularies alive, though, and the sibling files are being moved directly, so I will use the standard calls. readTag and readString keep their names. storeUnknownField and super.writeTo are inherited from the new base class, and I expect their contracts to match. I should still confirm that storeUnknownField accepts a CodedInputByteBufferNano and returns false on an end-group tag.

The edge cases are about keeping bytes identical. Width, height and depth must stay int32 rather than uint32 or sint32. A negative value then still encodes as a ten-byte varint, and computeInt32Size has to agree with writeInt32 on that. An empty name with bit 1 set must still produce the tag plus a zero length. The early return on depth in computeSerializedSize needs to keep adding to the accumulated size and not replace it.

Any callers that still pass a ProtoReader or ProtoWriter into LabeledValue2 will need updating, and so will anything that treats it as an ExtendableMessage2; that still needs a look. A test should round-trip a message with all four fields set, including zero and negative ints. It should also check that the output of computeSerializedSize equals the written length, and that unknown fields are preserved. Finally it should compare the bytes against a fixture captured from the current encoding, so the wire output is pinned to be unchanged.